Every Robolectric job test binds the stub server to the fixed port 8089, so a test run that overlaps another run on the same machine sits waiting for the port, or goes on against the other run's server. Suites should run side by side without stalling or interfering. Each one should also stop having to install the Picasso content provider by hand.

Today each test class starts its own StubServer on port 8089 in @Before, and each handles a busy port in its own way. HarbourJobTest loops on runCatching every 500 ms with no limit at all. Most other classes retry 20, 120 or 240 times, and ProfileJobsTest and LoginJobsTest even carry on with a null server, on the assumption that the other run's server answers the same way. The shared fixed port is the root cause, and the retry loops only hide it and slow everything down. Several tests also call Robolectric.setupContentProvider for PicassoProvider right before AppRun.openMapSignedIn.

I am moving server startup into a single AppRun.startServer() and having every class call it, StartJobsTest's restart included. That helper has to give the app under test the address it actually bound, and it should probably install the Picasso provider too, so the per-test setupContentProvider calls can go. Whether the app reads the port through configuration still needs checking. A test should pin down that two runs in parallel each reach their own server, and that the harbour screen still loads images.